The task that copies a picked or shared document into the app's cache is hard to read and maintain. It calls its stream-copy, close, map-building, null-check and callback helpers through short, unclear names, and it casts its result callback and failure task to types whose purpose cannot be read. Nearby code in the document-import and WebView callback paths uses the standard Kotlin runtime helpers and the project's named types. This file should read the same way. Behaviour must not change: the same results, the same error kind, and the same callback delivery.

The runnable switches on a kind. In the pick branch it casts the holder to DocumentImportPlugin and takes its mainHandler. It casts the callback to X0.m_2 and calls materializeUriForEdit. Any exception is logged under "PdfImport" and a ResultErrorTask with kind 1 is posted. The other branch opens the URI and copies it into outFile using I_2.h. It closes each stream through G_2.c when something is thrown. The result map with "path" and "fileName" comes from n1.s_2.C over m1.b_2 pairs. Last, it joins dispatchCallback with a copy of pendingDeliveryCallbacks, which it checks through z1.h_2.d, clears the list, and calls each callback's g with the result.

None of these names says what it does, but the call sites make each one clear. I_2.h copies one stream into another, which is ByteStreamsKt.copyTo. I'll pass 8192 as the buffer size. G_2.c closes while keeping the original throwable, which is CloseableKt.closeFinally. n1.s_2.C with m1.b_2 is MapsKt.mapOf over kotlin Pair. z1.h_2.d with a name string is Intrinsics.checkNotNullExpressionValue. The callbacks take one argument, so they are Function1 and g becomes invoke. The X0.m_2 callback is the ResultHandler that is already imported. The failure task becomes ErrorReporter built from that handler and kind 1. I still need to confirm that class takes those arguments and resolves here without a new import.

I'm keeping the nested try/catch structure as it is rather than switching to try-with-resources or writing small local helpers. The current order matters. The output stream closes first, and a flush failure on that close reaches the outer catch, which still closes the input. The map is only built after both streams close without error. Restructuring could change which exception is thrown or which one is suppressed. Swapping names one for one keeps that behaviour exactly.

The edge cases to preserve are these. Every callback gets the same map instance, or null on failure. The pending list is copied before it is cleared, so a callback added during delivery is not in the snapshot. Materialize failures still map to error kind 1, and the exception is only logged. The field name pendingDeliveryCallbacks has to match ExternalImporter, which is moving from pendingUris to that name at the same time. The other callback tasks are moving to the same MapsKt, Pair, Intrinsics and CloseableKt helpers, so the whole import path stays consistent. Other callers of ResultErrorTask probably need the same update, and that still needs a look.

Tests should check four things. A successful copy delivers a map with "path" set to the output file's absolute path and "fileName" set to the sanitized name. A failed copy delivers null to dispatchCallback and to every pending callback, and leaves pendingDeliveryCallbacks empty. Both streams are closed when the copy throws. A materialize exception posts a kind-1 error to the result handler on the main handler.